The conversation view model uses a flag called "loading", and a method to reset it, to mean that a conversation is open. The name is misleading for anyone reading code such as the auto chat template listener. The flag and its reset should be named for what they actually mean, with no change in behaviour.

In ConversationViewModel, the `loading` flag starts at false. `loadConversation` and `startTemplate` set it to true, but only when it is not already true. Only `resetLoading` or a direct post sets it back to false, and `resetLoading` also refetches the conversation list. So the flag does not track a reply in flight. It tracks whether a conversation is open. The listener's doc comment, "unless a reply is loading", repeats the wrong meaning. The fix is a rename to `conversationOpen` and `closeConversation`, plus updated comments. I prefer this to adding a second flag, because adding one would leave two sources of truth.

The listener's check keeps the exact comparison `== false`, so a null value still starts nothing. Every caller needs updating: the observers and posts in MainActivity, the clear-focus actions, and the overlay tests. The tests should keep asserting the same open and closed transitions under the new names. In particular, going back must leave the flag false, with both counters reset to zero.